When the guid look-up answers with an error, building the app's essentials falls over instead of reporting the failure. The error body carries a message, for example "Try later", and the user should see that message through the normal failure callback. No guid should be saved in that case. An error code with an empty body should also end cleanly as a failure, not as a success.

Right now `EssentialsZipper.call` casts both responses and goes straight to `guidsResp.body().getGuid()`. A failed Retrofit response has no body, so that call probably throws a null pointer exception, and the error message never reaches the subscriber's `onFailure`. The zipper also stores the guid, and once it is stored `GuidTask` answers from prefs. So storing anything on a failed path would be wrong. The country response has the same weakness. I plan to check `isSuccessful()` on the guid response first and then on the country response, and hand the failed response back unchanged. The subscriber already turns an error response into a failure message, so the message is reported there and nothing is written to prefs. I prefer this to throwing from the zipper or building an `Essentials` with empty fields, because both of those would bypass or disguise the existing error reporting. If both calls fail, the guid error wins.

For the tests, I want the real zipper fed a 503 guid response with a `msg` body and a successful `IpApiResponse("GB")`. The result should go through `onResponse` and give the failure text "Try later", and `guid_key` in `SessionPrefs` should stay empty. A second case is a 500 with an empty body. It should still finish, with `done` true and `success` null, so an unreadable error body ends in failure and not in a hang or a crash.